The chat settings fragment still relies on an unclearly named module for its NavigationHost contract. It also exposes its injected presenter publicly outside the module. The screen should use the proper navigation contract and keep the presenter internal to the module, so the chat settings DI wiring stays encapsulated.

Today ChatSettingsFragment extends NewToolbarFragment and implements NavigationHost and ToolbarHost. NavigationHost is imported from sf0, a package whose name is unclear. The presenter field, a ChatScreenPresenter marked @Inject lateinit, is public. The new ChatSettingsSubcomponent in chat.settings.di declares inject(ChatSettingsFragment) and a Factory taking ChatSettingsDependencies and an AppCompatActivity. That subcomponent lives in the same module, so the presenter field only needs to be reachable from there.

I will switch the import to navigation.NavigationHost. I still need to check that this interface has the same members the fragment overrides. I will also mark the presenter internal. Internal works with field injection as long as the injecting code is in the same module. Marking it private would break injection, so internal is the narrowest option. Other code that reads fragment.presenter from another module, probably tests, needs checking. A test should confirm that injection through the subcomponent populates the presenter.